The teacher registration guide's "register" button opens a sign-up address that is hardcoded in the activity. It should open the app's real, centrally configured sign-up page, so teachers land on a working page and the address is maintained in one place.

Today RegisterGuideActivity handles the R.id.register click by parsing a literal sign-up URL and firing an ACTION_VIEW intent with it. The address lives only in this switch case, apart from the other endpoints the app uses, so it can drift from the real page. My plan is to read it from ApiUrls under a new SIGNUP_PAGE_URL constant, next to the other server addresses, rather than move it into a string resource or keep it local. The intent action and the startActivity call stay as they are. The comment about ActivityNotFoundException, thrown when no app can open http links, still applies, and I am leaving that behaviour alone here.

The test should go through the whole flow. Clicking the register entry (R.id.rigester) on the login page starts RegisterGuideActivity. Clicking register there produces an ACTION_VIEW intent whose data string equals ApiUrls.SIGNUP_PAGE_URL. Fetching that URL returns the real sign-up page content.